The web service test fixture that builds and deploys stocks.ear carries its own private copies of the zip-writing helpers and of the deploy-and-start sequence against the managed server. These copies repeat code that already exists for the shop application's test archive. Any fix to how test archives are packed or deployed, such as a change to the deployment plan or to the start step, has to be made twice, and the copies can drift apart. The stocks fixture should share one implementation with the shop fixture. The archive it builds and the way it deploys must stay the same.

Today StocksArchive writes stocks.ear to a temp file, then deploys it by hand. It builds a Properties plan with Deployer.APPLICATION_ID set to APP, gets ManagedServer.getInstance(), calls Deployer.deploy, and starts server.getApplication(APP). Its write method uses two private helpers. The first, zip, turns an alternating name/text array into a zipped byte array. The second, entry, puts one named entry into a ZipOutputStream. ShopArchive has private zip and entry methods with the same bodies, and it inlines the same deploy sequence for its own APP. The duplication is the whole problem, since no behaviour is wrong.

The natural home for the shared code is ShopArchive, because it already owns these helpers. I make zip and entry public there instead of moving them to a new utility class, which keeps the change small. I also pull the deploy sequence into a public static deploy(String app, File ear) that takes the application id as a parameter, since the two fixtures deploy different ids. ShopArchive's own write path then calls deploy(APP, ear), so both fixtures go through exactly one sequence. Passing the id in, rather than reading a constant, matters: if deploy used ShopArchive.APP, the stocks fixture would silently deploy under the wrong name. The helpers' signatures stay as they are, including throws IOException.

In StocksArchive, the deploy block becomes ShopArchive.deploy(APP, ear). The three entries in write call ShopArchive.entry and ShopArchive.zip with the same names and contents as before: application.xml with context root /stocks, stocks-web.war holding web.xml, webservices.xml and the WSDL, and the keystore bytes. The private zip and entry go away, and so do the imports that become unused: IOException, Properties, ZipEntry, ManagedServer and Deployer. ZipOutputStream is still needed for write, and a new import of ShopArchive is added. The keystore method is untouched.

There is a naming subtlety I keep. The plan's application id and the getApplication lookup must use the same string, which the parameter guarantees. Tests should still show that the web service tests deploy and start the stocks application under its own id. The ear's entry names and contents should be unchanged, and the shop tests should deploy as before. Running both suites together is the real check that the shared deploy works for two different application ids.